When the device's automatic time setting is off, order countdowns and the banner countdown still measure against the raw device clock. A wrong clock then gives wrong times to pickup. Those countdowns should use the server's current time, corrected by the clock skew the order jobs already store.

Right now PickupTimeFormatter.now() is just System.currentTimeMillis(). OrderStatusObserver calls it inside its shouldUseServerTime branch, and BannerCountdownRunnable calls it too. Neither call is corrected. The order jobs already save the skew in AppSettings under "timeScrew" as device minus server. That means the server's time is the device clock minus that value. I'll add a currentTime() next to now() that subtracts the stored skew, with 0 as the default when nothing is stored, and switch those callers to it. I'll keep now() as it is, since other code probably relies on raw device time. OrderStatusObserver references ViewUtils.shouldUseServerTime, so I'll also add it there, reading Settings.Global.AUTO_TIME with a default of 1.

The test should pin down the sign of the correction. It stores a skew of 5000 ms in the "TGTG.PREF" preferences, assigned to AppSettings.settings. Then now() minus currentTime() must come out near 5000. I'll allow a small tolerance because the two calls read the clock at slightly different moments.